The recruit search presenter, like the other list presenters, no longer matches the shared framework's naming for the page counter and its updated RxJava helpers. It needs to build again while keeping paging, refresh and result delivery exactly as they behave today.

Today `loadNextPage` increments `currentPage` before calling `fetchPage` with `true`, and `refreshPage` resets it to 1 and calls `fetchPage` with `false`. The counter is never rolled back when a request fails. The same framework update probably renames the paging field to `pageNum`, because `FindJobberPresenter`, `CompanyListPresenter` and `CompanyDetailPresenter` all switch to it in the same way. I'm doing a plain rename and not adding a local counter or a wrapper, so this presenter stays consistent with its siblings.

The page-number string, the page size and the boolean passed to `fetchPage` must not change. That includes the existing swap where next-page results go through onDataLoaded and a refresh goes through onMoreDataLoaded. I still need to check whether `fetchPage` has a parameter named `pageNum` that would shadow the field, and whether this file uses `RxObserver` or `HttpSubscriber`, which the other files replace. A test should confirm that a refresh requests "1" with false and the next call requests "2" with true.